The screens read and write the shared session holder under names it does not have, so the app does not build. They expect names such as isProcessing, loginInfo, itemDescription, transactionID, receiptNo, isPinSet and referenceId, plus many fields the holder lacks: contact details, user and merchant identifiers, tokens and several on/off flags. The clear operations are called as clearSession, resetFields and clearPaymentSession. The payment selection type and the third-party request copy now live in other packages. The holder should match what the screens use, keeping the same clearing rules for login, transaction and payment data.

Today SessionState is a lazily created singleton holding login, transaction, QR, receipt and history values. It has four main clears. clear() empties SessionCache, nulls UserSession.instance.currentTransaction and drops the whole session. clearTransaction() resets a fixed list of per-transaction fields but keeps login, merchant, QR setup, history, paymentInfo, braneliaCoupon and thirdPartyRequest. clearPaymentInfo() keeps the PaymentInfo object and calls setData(null) on it. clearThirdPartyRequest() goes through getInstance(), so it can create a session, and it also empties the IntegrationCache copy.

The problem is naming. The screens use a different vocabulary: isProcessing instead of processing, loginInfo instead of loginVO, itemDescription, transactionID, receiptNo, isPinSet, referenceId instead of qrReferenceNo, and paymentSession typed as PaymentSelection from app.setup. They also expect a set of plain fields the holder never had, such as mobileNumber, email, userId, sessionToken, pushToken, merchantCode, retryCount, previousSalesHistory and flags like isLocked and isOfflineMode. The third-party request copy now belongs to PaymentState in app.attestation, not IntegrationCache. I could change every screen to the old names. But the screens are the many consumers and the holder is one place, so it costs less to rename here. Keeping both names as aliases would leave two ways to reach the same value, so I will just rename.

Renaming the clear methods to clearSession, resetFields and clearPaymentSession does not change what they do. The order stays the same: SessionCache is emptied first, then currentTransaction is nulled. resetFields still reads singleton directly, so it never creates a session just to clear it. clearThirdPartyRequest still goes through getInstance(). The reset list keeps exactly the same fields under their new names; transactionID, itemDescription and receiptNo must be renamed inside it too, or the build breaks. The comments that mention the old method and field names need updating so they do not point at things that no longer exist.

clearPaymentSession needs a real change in approach. I don't expect PaymentSelection to offer the setData(null) that PaymentInfo did, so instead I null its properties one by one: paymentMethodType, reference, paymentModeType, qrType, moreOptionType and qrMode. The object itself stays in place. It should still do nothing when there is no session or no paymentSession, which the safe-call chain on singleton handles. If PaymentSelection gains another property later, this list has to grow with it. The same goes for the new fields: I am not adding them to resetFields, so they survive a transaction reset. The comment there says per-transaction fields must be listed, so whether any of them, such as transactionRequestId or paymentDetailId, is really per-transaction still needs a look.

Other things have to change with this. UserSession needs a currentTransaction field for these clears to compile. It is also getting terminalInfo, merchantInfo and loginInfo, documented as dropped by clearSession(). Every caller of clear(), clearTransaction() and clearPaymentInfo(), and every reader of the renamed fields, has to move to the new names. The imports switch from IntegrationCache and PaymentInfo to PaymentState and PaymentSelection.

Tests should pin down the following. After resetFields, every listed field is back to null or false, while loginInfo, paymentSession, the new fields and imageCache keep their values. resetFields with no session creates none. clearPaymentSession keeps the same PaymentSelection instance, nulls its six properties, and does not throw without a session. After clearSession, the next getInstance() returns defaults, including showTour true and an empty imageCache. clearThirdPartyRequest creates a session if none exists and also clears the request held in PaymentState.